Clearing a page and loading a page's data from XML each find that page's tables and records in their own way. The rules already differ slightly, for example on whether a handler must be started. Both should work from one shared list of a page's handlers, so they cannot drift apart.

Today `clear_page` walks every declared field of `CBData` by reflection and silently swallows any exception. It clears each `XMLDataHandler` whose `getPagina()` equals `tag`, whether or not it is started. `XMLParser.handler` repeats the same scan, with its own started check, a skip of `CBData` instances and a tag match. `fmeFrame` has a third copy that builds the page's started records and tables. Three copies of one lookup are what let these rules diverge.

I want both callers to go through the `fmeFrame` lookup for a page. That lookup already filters on started and page, and it returns records before tables. I'm tightening it to read `started` directly on `XMLDataHandler`, so that field probably has to live on the base class; I still need to check that. The old parser excluded `CBData` objects, and I need to confirm the shared lookup does the same. Once the page lookup is reused, `clear_page` only touches started handlers; I assume unstarted ones hold nothing to clear, but that needs checking. The new else branch casts anything that is not a `CBTabela` to `CBRegisto`, which assumes those are the only two kinds. A test should show that clearing a page empties its tables and records and leaves other pages untouched, and that the parser finds the same handler by tag.